Clean up the network-type check in NetworkHelper. The local flags carry misspelled names ("conneted", "isActivenetwork"), and the connected flag uses a redundant ternary that yields true or false. This makes the code harder to read and search. Behaviour must stay exactly the same.

The method reads the "networkInfo" extra from the intent and takes its state. It sets a flag to true when that state equals NetworkInfo.State.CONNECTED, using "? true : false". It then marks the network active when connMgr.getActiveNetworkInfo() is non-null, available and connected. Only when both flags hold and the event's type matches the active type does it return the active network type. The comparison already gives a boolean, so the ternary adds nothing. The names "conneted" and "isActivenetwork" are simply misspelled.

I'll assign the comparison directly to a correctly spelled "connected" and rename "isActivenetwork" to "isActiveNetwork". I could fold the active check into one expression too, but I'll keep the if-block so the change stays a pure rename. Both flags are locals, so no callers need updating. The null guard on activeNetworkInfo still runs before getType is called. Any existing test of the returned network type should pass unchanged.